The month grid's day-cell model is named Ringtone2, and its accessors have audio names. getVolume returns the text colour, getPosition the highlight colour, isEnabled means highlighted and isActive means today. Anyone reading the calendar views or tests has to translate these in their head. Rename the model and its accessors so the cell's properties read as what they are. Rendering and behaviour must stay exactly the same.

Every grid cell is built as a Ringtone2 from a name, a description, an unused path and a colour. DayAdapter reads getVolume for the text colour. It checks isEnabled to decide on the semi-transparent highlight and takes getPosition as that colour. isActive picks the fixed "today" label. MonthView's click listener uses getName, and CalendarAdapter.loadMonthData builds the list. The misleading names are the whole problem, since the logic is fine. So I'm renaming the type itself to DayInfo, with getTextColor, getHighlightColor, isHighlighted and isToday, rather than just adding comments at each cast site. The constructor keeps the same argument order and the same false starting flags, so the call sites only change the type name. The XOR alpha trick stays as it is.

Every import, cast and the List<Ringtone2> generic have to move over. Any remaining use elsewhere, probably the loop that sets highlights in CalendarAdapter, still needs a look. In MainScreenTest I'm only swapping the import, the casts and the declared type of the local variable. It should still pin the first-week padding string "[][][][][][1][2]", item 22 named "11", and the description pattern, so the behaviour is shown to be unchanged.